The order list screen has two problems. When it is opened with an order type other than train, the train-tab setup wipes out the tab that was already chosen, so the screen opens on the first tab. After the activity is recreated, for example after rotation or process restore, fragments restored into the order list container can sit alongside the freshly built tab fragments. The screen should open on the requested tab and show only the current fragments after recreation.

Where the train tab is added, the code sets selectTab to index + 1 when type is 101 and otherwise resets it to 0. Any earlier tab (flight, hotel, and so on) that already set selectTab for its own type is then overridden whenever the train tab is present, so the wrong tab gets selected. The fix is to keep the existing value when type is not 101. I should check the later tab blocks for the same reset pattern. The existing comment about index + 1 still holds.

On recreation, the FragmentManager brings back the fragments that lived in R.id.order_list_fragment_container, but the tab logic builds new ones. I could try to look up and reuse the restored instances by tag, but the tabs create their fragments fresh, so the simpler route is to remove everything whose id matches the container when savedInstanceState is non-null. This happens at the start of initView, before the tabs build theirs. Fragments in other containers are left alone. A test should open the screen with a non-train type and check the selected tab, then recreate the activity and assert that only one fragment remains in the container.